This ad view file relies on the SDK's own copies of `TextUtils` (com.vivo.advv) and the `NonNull` annotation (com.vivo.mobilead.unified.base.annotation), while the new utility classes use the platform's `android.text.TextUtils`. The file should depend on the standard Android and AndroidX versions instead, so string checks and nullness annotations stay consistent across the codebase and with tooling.

Right now the file imports `TextUtils` from com.vivo.advv and `NonNull` from the SDK's annotation package. The new helpers being added alongside, such as the ones for icon URLs, titles and app-info checks, all use `android.text.TextUtils`. Two `TextUtils` classes living side by side is confusing, and a homegrown `NonNull` is probably not recognised by lint or IDE nullness analysis the way `androidx.annotation.NonNull` is. The fix is simply to switch the imports to the platform and AndroidX classes. The simple names stay the same, so the call sites in the body should not need to change.

What I still need to check is whether every method this file calls on the vivo `TextUtils` also exists on the Android one, with the same meaning. `isEmpty` is the obvious case, and I should look for any other helpers the SDK class may offer. The project also needs the androidx.annotation dependency on its classpath. A compile of the module, plus a quick run of any code path here that takes a null or empty string, should confirm the behaviour is unchanged.